The map activity keeps an integer called "navigation type". It is really the index of the next route step during car-finding navigation, so the name misleads anyone who reads the navigation logic or the tests. The field and its accessors should be named for what they hold. The parking search manager and the navigation tests should read clearly, and navigation behaviour should stay exactly the same.

In the search manager's location callback for searchType 126, while the activity is navigating, I read an integer from the activity into stepIndex. I compare it with the size of the cached steps to detect the end, and before the speech and toast for a step I increment it and write it back. When a driving route result arrives, I reset it to 0. So the activity's navigationType field is only ever used as a step counter, and onNavigationEnd also resets it to 0. The name "type" suggests an enum-like mode, which is wrong and makes the code harder to follow. I'll rename the field, getter and setter on ParkingsMapActivity to navigationStep and getNavigationStep/setNavigationStep. I'm not adding a separate counter in the manager, because the activity's value is what the tests observe and what onNavigationEnd resets.

Every call site has to move together: the four in this manager, onNavigationEnd, and NavigationTest's waitFor and assertEquals checks. Nothing about the values changes. The tests should still show that each step fix advances the counter by one, and that a fix at distance 55 from the first step leaves it at 0 while a fix at 45 advances it to 1. Separately, I'm tidying dead code elsewhere: an unused msg string, an empty nested loop, and the redundant GPSLocationManager.this.